In the Inventory class, the two queries that unwrap a JDBC connection from the entity manager cast the result to Connection, even though unwrap already returns that type. The redundant casts add noise and compiler or IDE hints. They should go, with query behaviour unchanged, as part of a wider readability cleanup.

Both methods in Inventory build a SQL string filtered on ItemCode. They get a Connection with a cast around entityManager.unwrap(Connection.class), then prepare a scroll-sensitive, read-only statement in try-with-resources. Because unwrap is generic and takes the class literal, its return type is already Connection. The cast does nothing at runtime, and tools flag it as redundant. I am doing the same cleanup in LookupDialog alongside renames elsewhere, so this keeps the pattern consistent.

I drop only the casts and leave the statement types, parameter binding order and resource handling as they are. Behaviour cannot change. The compiler inserts the same checkcast, so the one thing to confirm is that the file still compiles without warnings. I need no new test. The existing inventory queries should return the same results for a given item code and site.